The hand-wired object graph in AppComponents still talks to its collaborators through local placeholder types: a preferences store type, a second coroutine scope type, a config type on the constructor, and a provider wrapper with the unclear name f13 whose methods are just a() and b(). Those types do not match what the rest of the app and the libraries actually hand around, so the casts and signatures drift from the real collaborators and the code is hard to read. The graph should use the real AndroidX, coroutine and Compose types and a provider wrapper whose name and methods say what they do, with unchanged wiring behaviour.

Today AppComponents pulls many collaborators out of provider fields and casts them. Whatever preferencesProvider returns is cast to PreferencesStore in the session checkers, createFormService, createSyncWorker, createReminderRepository, createTodaySeenTracker, createJobScheduler, createRemoteConfig, createPermissionHelper, createClock and the authorization path. The coroutine scope is cast to CoroutineScope2 in injectAlarmReceiver and createDraftStore. Three constructor parameters, configB, configC and configD, are typed Config2. Scoped providers are built with f13.b(new ComponentProvider(this, n)), and lazy wrappers come from f13.a(provider). None of these names says what the object is, and the placeholder types do not line up with what the collaborators really are.

The fix is to use the real types directly. Preferences become androidx.datastore.core.DataStore, the scope becomes kotlinx.coroutines.CoroutineScope, and the config parameters become ComposableLambdaImpl. The provider helper gets a descriptive name, DoubleCheckProvider, with ensureScoped in place of b and of in place of a. The retrofit-style builder's b(FormsService.class) call also becomes create(FormsService.class). I am renaming in place rather than adding adapters or wrapper classes around the placeholders. A wrapper layer would keep both names alive and add indirection to a graph that is already hard to follow. StringUtils.scoped already routes through DoubleCheckProvider.ensureScoped, and ComponentProvider moves to the same names, so the whole graph ends up speaking one vocabulary.

Behaviour has to stay exactly the same. Every former f13.b site must still return a provider that caches its first result. That covers provider9, provider11, provider24, provider57, provider64, scheduleStoreProvider, provider66, provider71, settingsProvider, provider77, provider80 and provider89. Every former f13.a site must still produce a fresh lazy wrapper per call, and none is resolved early. This matters in createNetworkClient, which builds a new ErrorLogger2 on every call and must keep doing so. It also matters in createDraftStore, where draftStoreProvider is wrapped and stored but get() is never called on it. The getClass() null checks stay where they are, including the one in createIntakeLogger that runs only after the error logger has been built, so null handling and its ordering do not move.

The main risk is the casts. If preferencesProvider or coroutineScopeProvider ever yields something that is not a DataStore or a CoroutineScope, the failure becomes a ClassCastException at the first factory call rather than anything earlier. The binding branches in ComponentProvider therefore have to produce exactly these types, and that still needs a check per branch. The config parameters are a similar case: whoever calls the AppComponents constructor must now pass ComposableLambdaImpl values.

Beyond this class, several constructors must accept DataStore in place of PreferencesStore. These probably include AccountSessionChecker, ReviewReminderManager, FeatureFlagKey, SettingsRepository, TodaySeenTracker, ApiUrlRepository, ExerciseLocalDataSource, PermissionHelper, DeviceRepository and AuthorizationRepository. AlarmReceiver.coroutineScope needs to be typed CoroutineScope. LazyClientFactory, ImageRepository and CompositeCallbackAdapter must accept the renamed wrapper type. DispatchingFunction2 moves to Function1 alongside this work. Each of these needs a look so the whole project compiles together.

A test should build AppComponents and check three things. First, each scoped provider returns the same instance on repeated get(). Second, createNetworkClient returns distinct instances on each call. Third, the factories that read preferences and the coroutine scope run without cast failures. injectAlarmReceiver should leave a non-null coroutineScope on the receiver. createFormService should still reach a FormsService through create().